In MainActivity's push setup, the value returned by UserCache.getInstance().doctorID() is held in a local named clientID. That name clashes with the Getui push client id obtained from PushManager in the same few lines. I want the variable named for what it holds, so the two ids aren't confused when this code is read or changed.

Right now the code reads the doctor id from UserCache into a local called clientID. It builds the push alias as prod or test, then "_doctor_", then that value, and binds the alias with PushManager. If PushManager.getInstance().getClientid(this) is not empty, it calls viewModel.updateDoctorClientId with the real push client id first and the doctor id second. With the local named clientID, that call passes two arguments that look like the same kind of id, and it would be easy to swap them or to think the alias uses the push client id. Renaming the local to doctorId fixes that, and nothing about behaviour changes.

This rename is one of several readability renames I'm making: the onResult parameter in MainViewModel, the match flag in PresConvertUtil, and the emitter field in UserCache. The local is only used in the alias and the updateDoctorClientId call, so nothing else here needs to change. No new test is needed. The alias format and the argument order should stay exactly as they are.